The view binding classes attach their click listeners through a base class imported as o.asInterface, overriding a method also named asInterface. Neither name says what the listener does, and it is unclear whether it has ButterKnife's usual behaviour of ignoring rapid repeat taps. The bindings for the add-ons overlay, the success screens, the packs screens and the others should use ButterKnife's own debouncing click listener. Each click should still call the same activity or fragment handler. Readers then see plainly which listener is in use.

In this binding class, the web add-ons button, the app add-ons text and the close button are each found through Utils.findRequiredView. Each view is stored in a field so the listener can be removed later. Each gets an anonymous subclass of o.asInterface whose final asInterface(View) method calls onCtaWebAddonsClick, onCtaAppAddonsClick or onOverlayCloseClick on the AddonsFullScreenOverlayActivity target. The binding already depends on butterknife.Unbinder and butterknife.internal.Utils. So the consistent choice is butterknife.internal.DebouncingOnClickListener with a doClick(View) override, rather than keeping the unclear o.asInterface type. The Utils.castParam call elsewhere already names "doClick" as the calling method, which fits this contract.

The change is mechanical. I swap the import, extend DebouncingOnClickListener, and override doClick instead of asInterface. I drop the final modifier so the method matches the library's signature, and the handler bodies stay exactly the same. Which overlay method each view calls, and the stored view fields used for unbinding, remain unchanged. The same rewrite has to happen in every other _ViewBinding that imports o.asInterface: AddSmartBenefitErrorActivity, AddonBoughtSuccessFragment, RemoveAddonSuccessActivity, PackSummaryView, PrepayPacksL2Fragment and the rest. In PackSummaryView only that import goes, and o.FragmentManagerState stays. AllowancesFragment's @Override comment should name the new class. After that I need to check whether anything else still references o.asInterface.

A test should check that a single click on each bound view calls its handler exactly once. It should also check that a second click in the same frame is ignored, which is the debounce behaviour. After unbind, clicks should not reach the target.